The BookingCongratsActivity injector subcomponent uses raw, untyped AndroidInjector types, so inject and create take Object. Passing the wrong instance compiles and only fails at runtime. It should be bound to BookingCongratsActivity so a type mismatch is a compile error. The sibling subcomponents should get the same treatment.

Right now BookingCongratsActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. Because of that, any object can be handed in and the compiler checks nothing. The factory's return type also loses the concrete subcomponent type. I'll parameterize both interfaces on com.eltevel.student.feature.bookclass.confirmation.BookingCongratsActivity. I'll narrow inject to take that type and have create return BookingCongratsActivitySubcomponent, which is a legal covariant override of the generic create. I could drop the explicit overrides and rely on the generic supertype alone, but keeping them with concrete types makes the signatures explicit. It also matches how the other subcomponents are being rewritten.

The bindAndroidInjectorFactory binding, returning AndroidInjector.Factory<?>, still accepts the typed factory, so that binding keeps working. The same rewrite has to go to the other subcomponents: LoginActivity, SignUpActivity, PassedActivity, the Welcome and SignUp onboarding screens, the placement-test activities, and the home, my-class and chat fragments. Their old doc comments about Object parameters probably need revisiting too. The main thing a test should pin down is that the project still builds with these typed signatures. Injecting a BookingCongratsActivity should still populate its fields.